The generated SQL that calls the compiled plpgsql function binds its parameter object through a hard-coded placeholder name. This can fall out of step with the name the rest of the compiler and its callers use for the parameter object. The call should use that same shared name, so that binding stays consistent.

The compiler in PostgresCypherCompiler wraps the compiled body in a CREATE OR REPLACE FUNCTION that takes cy_params jsonb. It picks a dollar-quote tag that does not occur in the body text. It then emits a SELECT that calls the function with CAST($_cy_params AS jsonb). The literal "_cy_params" is spelled inline here. Elsewhere the parameter object name is probably defined once as Parameters.OBJECT, which is what callers bind against. If the two ever differ, the call reads a placeholder nobody supplies.

I'll interpolate Parameters.OBJECT into the string after the escaped dollar sign, so the placeholder always tracks the shared name. Adding a new constant here or renaming the function's cy_params argument is not needed. That argument is the plpgsql-side name and is independent of the bind placeholder. I still need to check that Parameters.OBJECT holds a bare identifier with no leading dollar sign, or the output would get a doubled "$". A test should compile a query through this path and assert that the final SELECT references the placeholder built from Parameters.OBJECT, and that execution with bound parameters still works.